The content lambdas in this UI code still declare their captured values with short, unclear type names (`l70`, `fo0`, `s00`) and build their remembered click handlers from a class named `y0`. A reader cannot tell that these are a density, plain no-argument callbacks, or a coroutine scope, and so cannot follow or safely edit the composables. The same names are being cleaned up in the sibling lambda classes too. The declared types and the handler class should carry meaningful names. Rendering, recomposition and click behaviour must stay exactly as they are now.

`ComposeContentLambda` is a single `ko0` implementation that switches on `variant`. Each branch casts the three captured objects and the two call arguments, then runs composable code. In variant 0 it casts `first` to `l70` and provides it through `getLocalDensity().provides(...)`. It casts `second` and `third` to `fo0` and hands them to `i3`. Variant 3 casts `second` to `s00` and checks it with `composer.changedInstance` next to `component`. Variant 5 casts its two callbacks to `fo0`. Variants 3, 4 and the later branches build their remembered click handler as `new y0(..., n)`, where the last integer selects the behaviour: 6, 13, 14 and 15 here. The usage already shows what these names mean. A value passed to `LocalDensity` is a `Density`. A value passed to `changedInstance` next to a component and used for launching work is a `CoroutineScope`. The callbacks are no-argument functions. The names themselves say none of this, and that is the problem to fix.

I'll write the real types where they are declared: `androidx.compose.ui.unit.Density`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`, fully qualified so the imports stay as they are. The handler class `y0` becomes `ActionLambda`. The rename has to happen on the class itself as well, in its own file, and every other `new y0(...)` in the project needs a look. The selector integers stay exactly as they are, because they choose which action runs.

I am deliberately not touching the places that still cast the remembered value to `fo0`. That covers `er.c((fo0) rememberedValue, ...)` and `fo0 onClick = (fo0) rememberedValue`. `ActionLambda` probably still implements `fo0`, and `er.c` probably takes that type, so changing those casts would mean changing `er.c` too. That is a larger change than I want here. The outer interface `ko0` stays for the same reason. I am also leaving `i3` alone, but its constructor now receives values declared as `Function0`. I need to check that it accepts them, either because its parameters are `Function0` or because `fo0` probably relates to `Function0` in a way that makes the assignment compile.

In both `CompositionLocalProvider` calls I'll cast the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function2`. That call returns a composable lambda object, and the provider's content parameter is a two-argument function of composer and flags. An explicit cast makes the argument type match that parameter directly. It does not change the value. The key, the `54` flags and `ProvidedValue.$stable | 48` stay exactly the same.

`ComposableLambdaBlock` needs the same treatment. Its variant 4 builds `ComposeContentLambda(..., 5)` with callbacks it now declares as `Function0`, and it has an identical provider call. Changing only one side would leave the two files declaring the same values under different names. The risk is low because the objects at runtime are unchanged. Each new declared type has to be something the object really is, though, or the cast will throw when the branch runs. The one I most want to confirm is the scope in variant 3. It must really be a `CoroutineScope`, and not some wrapper, before I rely on that cast.

Testing is mostly compilation plus behaviour checks. The project has to build with `ActionLambda` renamed everywhere and no leftover `y0`. A UI test should open the screen with the density provider from variant 0 and confirm that the inner content sees the provided density and that both callbacks still fire. Another test should cover variant 3's delete-mode action through the coroutine scope, and one should click the handlers built with selectors 14 and 15. It is also worth checking that recomposing with unchanged inputs still skips the branch, because the remember and changed-check logic must not move.